The profile screen test builds the screen by hand. It creates a `ProfileViewModel` itself, sets the content directly with its own nav controller, and runs under a plain `Application` config. It also keeps its own wait helper and rule chain, and it hard-codes the calorie figures. So it never checks that the profile screen works when reached through the real app start, and it says nothing about the subscription tier the screen shows. I want the test to open the app on the profile route with a saved user. It should check that the calories and the free tier appear, and that editing the weight persists and recomputes the calories. Its style should match the other screen tests.

Right now `ProfileScreenTest` uses `createComposeRule` wrapped in a `withComponentActivity` rule chain. It forces `@Config(application = Application::class)` and deletes the database file up front. It then inserts a hand-built `UserEntity` named "Иван", aged 30, at 180 cm and 80 kg. It constructs `ProfileViewModel` with its own `CalculateDailyCaloriesUseCase` and `SubscriptionManager`, and calls `setContent` on `ProfileScreen` with a fresh nav controller. The expected texts "2759 ккал" and "2914 ккал" are hard-coded from the formula in comments. Because the test skips the real activity, navigation and DI graph, a break in how the profile route is wired would pass unnoticed. Any change to the formula would also break the test for the wrong reason.

The other screen tests, such as the dashboard and settings ones, now start the real `MainActivity` through a shared `App.start(route, user = null)`. They use `createEmptyComposeRule` and the shared `waitForText`, `offMain` and `App.user` helpers. They seed data through their own `DatabaseModule.provideAppDatabase(app)`, which opens the same file the app uses. I'll move the profile test onto that same path. I'll drop the local `waitForText`, the `withComponentActivity` chain and the `Application` config override, so the test presumably runs under the real application class. I'll keep the database handle from `provideAppDatabase` for seeding and for the final read-back.

Seeding has to happen off the main thread, so it goes inside `offMain`. In that block I reset the subscription with `SubscriptionManager(app).resetSubscription()` and insert `App.user`. Resetting the subscription makes the tier line deterministic, so the test can wait for "Тариф: Бесплатный" as a second assertion. Passing `user = null` to `App.start` presumably means "don't insert a user for me", since I insert it myself. I'm not sure the shared start helper still clears the database the way the old `deleteDatabase` call did, so I'll check that.

I'll stop hard-coding calorie numbers and compute them with `CalculateDailyCaloriesUseCase()` invoked on `App.user`. For the edited value I'll use `App.user.copy(currentWeightKg = 70f)`. That keeps the test about the screen showing what the use case produces, not about the arithmetic. One edge case matters here: the new weight must actually differ from `App.user`'s weight, or the second wait passes trivially. I'll pick 70 and check that the shared user isn't already 70 kg. The screen now lives in the real scrolled layout, so the weight field also needs `performScrollTo()` before `performTextReplacement`, just like the save button.

In the end the test should pin down four things. The calories for the stored user appear. The free tier is shown after a reset. Changing the weight and saving updates the displayed calories to the use case's value for the new weight. `getUserOnce()` returns 70f for `currentWeightKg`. I'll rename the test to `savedProfileShowsItsCaloriesAndTheTier` to reflect the tier check. The explicit `db.close()` probably goes away, since the app shares the same database and closing it under a running activity could interfere with it.